BannerAdLoader reads its reload throttle from an AppConfig accessor whose name says nothing about its purpose. It also announces ad activity through an unclear static call. Maintainers can't tell what either does. The banner code should use the descriptively named config value and the standard EventBus for posting AdEvent, matching the other ad loaders.

In BannerAdLoader, the load path bails out if a pendingAd exists. It also bails out if the time since lastLoadTime is below AppConfig.cachedFlagX(context). At two points it fires an AdEvent through S8.c_2.c().l(...): once after setting lastLoadTime, before building requests, and once before swapping the banner view into the layout. Neither name tells a reader what it does. Across the ad code, AppConfig accessors are getting descriptive names: getCacheDuration, getTimeoutMillis. AdBase.onShown now posts through EventBus.getDefault(). So I want this file to use the same names.

The throttle comparison keeps its strict less-than and its position, and the event posts stay where they are. Only the call targets change. I'll use the fully qualified org.greenrobot.eventbus.EventBus rather than an import, which keeps the edit narrow. Subscribers still receive the same AdEvent. A test should confirm that a load within the idle timeout returns early, and that an AdEvent reaches the default bus on both load and view swap.